The Robolectric tests for the vehicle entry screen, budgets, history and scheduled revisions each set up their world through their own helper classes. Those helpers repeat the same chores under different names: signing up a workshop, writing settings, reading stored data, settling the main looper, pairing a fake printer and answering dialogs. The entry test even borrows product-selection helpers from another test class. I want one shared, consistently named set of helpers for these chores, used by every screen test. Each test should keep checking exactly what it checks today, so that new tests stay short and consistent.

Today the entry test does everything through `EntryData`. `novaOficina()` signs up and returns the intent, `config(...)` writes a setting, `valor(path)` reads a stored value and `no(path)` gives a writable node. `idle()` settles the looper and `impressora()` hands back the printer's output stream. The budget-side tests do the same work through `BudgetData`, with `newWorkshop()`, `pairedPrinter()`, `service`, `product`, `node(establishment, path)`, `idle`, `next`, `row` and `settings`. Two helper classes do the same jobs under different names. Dialog handling is also written out inline each time: cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, dig the message out through `android.R.id.message` as a `TextView`, click a button, then idle.

I want to split these chores by concern rather than by test family. Workshop state goes in one place: sign-up, settings, services and products, reading and writing stored paths. Screen mechanics go in another: idling, moving to the next activity, list rows, the latest dialog, its message, its text field and pressing its buttons. Printer pairing gets a place of its own. The domain-specific steps stay where they are: `EntryData.entrada`, `placa`, `servicos`, `servico` and `produto` for the entry form, and `BudgetData.budget` and `enterAndPay` for budgets. That keeps the shared layer generic without mixing form-filling into it. I could have had `BudgetData` call `EntryData`, or the other way round, but that would only chain the duplication along. I could also have merged everything into one large helper, but that would hide what each test actually depends on.

The entry test currently calls `SelecionarProdutosActivityTest.abrirProdutos`, `adicionar` and `confirmar`. A test class should not be a library for another one. Those three steps move into `EntryData` as `abrirProdutos`, `adicionarProduto` and `confirmarProdutos`, and the product-selection test will need to use them from there too.

Reading stored data needs care. The entry assertions compare against `Long` values like `2L` and cast results to `Map`, so the new read for the entry test must return the same Java types that `valor` returns now. The budget tests, by contrast, read `JSONObject`s through `node(BudgetData.establishment(), ...)`. I will offer both forms, `read` for plain values and `saved` for JSON. I won't force one shape onto both, because that would change the meaning of existing assertions.

The dialog helpers carry a subtle obligation. Where the old code clicked the negative button and then idled, the new call replaces both steps. So pressing a button must settle the looper itself. If it doesn't, the checks that follow in the skipped-ticket part of the printer test will run before the click's effects land. Those checks are that nothing was printed, that the screen is finishing and that XYZ 9876 is in the patio. The date and time pickers are not `AlertDialog`s, so those spots keep using `ShadowDialog` directly. The `TextView` import goes, but `ShadowDialog` stays. The printer pairing call takes a boolean, and I need to confirm that `true` gives the same paired-and-saved setup the old `impressora()` and `pairedPrinter()` produced.

Beyond this file, the budget, history and revision tests switch to the same helpers. The history test also swaps `BudgetData.settings` for an admin-menu helper, and its removal-code dialog uses the shared field and press-yes helpers. The duplicated methods in `EntryData` and `BudgetData` then need a check for leftover callers before they are deleted. Since this is a test-only refactor, the proof is that every existing assertion stays unchanged and still passes. That covers the control number and prism flags, the WhatsApp intent, the printed ticket text, the counters and stock returned after abandoning an entry, and the refusal toasts.